Across the procedures that play mod sounds (Minke tick, tesla coil, shield regen and others), the lookup of each sound from the Forge sound registry is wrapped in a redundant cast to SoundEvent. Sometimes this is the fully qualified name and sometimes an imported one. This is noise, and it invites IDE warnings. The sound calls should read cleanly and consistently, with no change to which sounds play, where, or how loud.

In MinkeTickProcedure the server branch (when m_5776_ is false) calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). The client branch calls m_7785_. Both pass the shootheavyspecture sound at volume 2.77 and pitch 0.58, and both cast the registry result to SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast does nothing. I'll drop it, and since the SoundEvent import in this file then has no use left, I'll remove that too. The same cleanup belongs in the other sound-playing procedures. Some of them use the fully qualified cast, where there is no import to remove. I could instead pull the lookup into a shared helper, but that is a bigger refactor than this tidy-up calls for.

Behaviour stays identical. Removing a cast from the same type changes nothing at runtime. A missing registry entry yields whatever getValue returns, with or without the cast, so I am not adding handling for that here. I still need to check that nothing else in each file uses SoundEvent before deleting its import. Compiling the module is the main check. A quick in-game listen for one sound on the server and client paths would confirm that volume and pitch are unchanged.